Other parts of the game now read and write per-monster state that Monster does not carry: a sub-state, a second HP value, emote, speech-bubble and title sprites, a moving flag, and a queued argument and state. Because the fields are missing, that code cannot compile. Monster needs to hold this state so those callers build and work.

Monster currently has pendingState and tickOffset but nothing for a secondary state or overlay sprites. DuelEntry is gaining the same kind of fields, such as emote, speechBubble and titleSprite, and TileMap is gaining many public fields. So shared code probably expects actors in general to carry these, and Monster has to supply its version of them. I plan to add plain public fields and no accessors, because the existing public field tickOffset is accessed the same way. The sprite fields need Sprite from the text package, so that import is needed as well.

The types matter. subState is a byte, which fits the byte pendingState it sits next to. hp2 is a short. nextArg and nextState2 are ints, and the purpose of those two is still unclear to me. The new fields only hold data and change no behaviour. A useful test is that a new Monster starts with null sprites, moving set to false, and zero numbers, and that the callers compile against these exact types.